The networking code types against unclear short names like `s`, `aa`, `y`, `r`, `a()` and `b()` where it means the OkHttp and Retrofit types and methods. That makes the redirect handling, client setup and converters very hard to read or change safely. The code should use the libraries' real API names, with the redirect behaviour kept exactly as it is.

Today `RedirectInterceptor` takes the request from the chain, remembers its URL and proceeds. It then reads the URL of the request the response actually came from. It returns the response untouched when the two URLs are equal, or when their `b()` values match and the method is GET. Otherwise it rebuilds the request with the final URL and proceeds once more. I read `b()` on the URL as the scheme, so the readable form compares `scheme()`. The logic must not change: same condition, same re-send. That re-send keeps the original method and body, so a redirected POST is replayed against the final URL. It also passes through the chain again, where the client's redirect following still applies.

Renaming only this class is not enough. `ApiClient` registers the interceptors and builds the client and Retrofit instance. The converters and `TextConverterFactory` must override `convert`, `responseBodyConverter` and `requestBodyConverter` by their real names, or Retrofit will never call them. Tests should pin down the pass-through for identical URLs, the pass-through for GET with a matching scheme, the re-send otherwise, and that response bodies are still closed after conversion.